EditPostActivity_MembersInjector implements an unclear interface, d.b_2, and has no way to run injection as a whole. Dagger cannot use it as a real members injector for EditPostActivity, so the activity's repository, Glide and Retrofit fields never get populated.

Today the class only offers static setters such as injectPostRepository, which write straight into EditPostActivity's package-private fields. It claims to implement d.b_2, which is not a recognisable Dagger type. It has no provider fields, no constructor that takes providers, and no injectMembers method. Nothing can hand it an instance and get all three fields filled at once. I will make it implement dagger.MembersInjector<EditPostActivity>. It will hold a javax.inject.Provider for ApiService, RequestManager and Retrofit, take them in its constructor, and have injectMembers call the existing static setters with each provider's get() value.

I keep the static setters and delegate to them rather than duplicating the field assignments. The sibling injectors (HomeFragment, TagsFragment, DirectFragment and others) get the same shape, and some of them also need their short type names replaced with Retrofit and RequestManager. Whatever builds this injector probably has to pass the providers in, and that still needs a look. A test should check that injectMembers sets all three fields from the providers.